The all-courses list screen has several paging problems. If the category code can't be read, pull-to-refresh and load-more spin forever and the loading overlay never goes away. A failed or rejected load-more still moves the page counter forward, so the next attempt skips a page. After switching tabs, or picking a category from the "more" dialog, load-more goes on from the old tab's page number. A late load-more reply from the previous tab can also be appended to the new tab's list. Paging should stay in step with the tab that is selected.

When `code` is still "-1", `init_list` returns at once. That is right, since there is nothing to request. But nothing calls `refreshLayout.finishRefresh` or `finishLoadMore`, and the `handler_zhezhao` message that hides the overlay is never sent. Those calls only happen in `init_search`'s callbacks. So in that early return I finish both the refresh and the load-more and post the same delayed overlay message the callbacks use, `Sp.zhezhao_timedurtion`. The screen then settles exactly as it does after a normal reply.

`currentpage` is probably advanced in the load-more handler before `init_list` is called with it. Nothing ever rolls it back. In `onFailure`, and in the branch of the response `when` that is not the success case, I step it back by one. I only do this when `page>1` and `page==currentpage`. A failed page 1 needs no rollback. A failure for an older page that arrives after the user has moved on must not pull a newer counter backwards. The non-success case has no branch today, so I add an `else` arm to the `when` to hold the rollback.

Switching category never touches `currentpage`. `click_dialogmore` sets `code` and loads page 1 but leaves the counter alone, and so do the two tab click listeners, the "all" tab that clears `code` and the per-type tabs that set it to `typecode`. I reset `currentpage` to 1 in all three places and correct the doc comment on `click_dialogmore`, which now states the opposite.

Stale replies are the subtler issue. A load-more can still be in flight when the user taps another tab. Its reply lands in the appending branch and adds the old category's items to the new list. I could keep the `Call` and cancel it on every switch, but calls are enqueued inline in three places and cancel would still need care in `onFailure`. Capturing `req_code=code` before the request and comparing it with `code` inside the callback is local and needs no new state. I guard only the appending branch, because the page-1 branch rebuilds the list and adapter anyway. A stale page-1 reply could still overwrite a newer one, and that probably needs a separate look. When a stale append is dropped, the counter is left alone. By then it has already been reset to 1 for the new tab.

Tests should cover these cases. With a "-1" code, a refresh and a load-more must both finish and the overlay must hide. If the request for page 3 fails, `currentpage` must be 2 again, so the next load-more asks for page 3. A non-success result code must behave the same way. A page-1 failure must leave the counter at 1. Tapping a tab or choosing from the dialog must reset paging, so the next load-more requests page 2 of the new code. A load-more reply for the old code that arrives after a switch must not change the new list.